Error messages and validation notices in this view model, and in many others, currently go through `commonBrabeLia.setLabel`, which only sets a label instead of showing a toast at the top of the screen. The user should see these messages as a top primary toast, matching how other screens show feedback.

Today `ZalvoFenViewModel` sends two kinds of feedback to `commonBrabeLia.setLabel`. The first is the converted message from `errorMessageConverter.getErrorMessage(e)` in the error handler, which runs after tagging and logging through Timber. The second is the `R.string.edit_galnoto_notice_error_content_required` string, shown when the edited content is present but blank. That check fires only when the Optional holds text that is blank, so untouched content still passes. `setLabel` sets a label rather than showing a toast, so these messages probably don't reach the user the way toasts do. I'll call `showTopPrimaryToast` with the same string at both sites. I'll keep the message conversion, the logging and the blank-content condition unchanged.

The same swap is needed in every view model and dispatcher that uses `commonBrabeLia` for errors. That includes the method-reference form in `AuctionStartViewModel`, which passes `::setLabel`. Before dropping `setLabel`, I still need to check whether anything else calls it. A test should confirm that a load error, and saving with whitespace-only content, each trigger `showTopPrimaryToast` with the expected text, and that untouched content triggers no toast.